MonitorInputActivityV2 receives passengers from two pickers: the 12306 one and the agency one. When the 12306 picker confirms, its result carries no marker of which picker it came from, so the monitor screen cannot reliably tell the two lists apart. It should return an identifying type alongside "result".

Today SelectablePassengerListActivity builds a result Intent with only "result", an ArrayList of Passenger objects taken from the checked rows of its PassengerCheckAdapter. The agency picker, DGSelectPassengerActivity, now tags its result with "type" "DG", and MonitorInputActivityV2.onActivityResult probably branches on that extra. An untagged 12306 result leaves the screen to guess from the request code or from the list's element type, which is fragile because the two lists hold different models: Passenger here, PassengerModel there.

I'll put "type" "ZL" on the Intent before "result", mirroring the agency picker. I'll also update the class comment so the contract is written down. A test should confirm that pressing the confirm button gives RESULT_OK with "type" equal to "ZL" and with "result" holding exactly the checked passengers. It should also cover confirming with nothing checked, which should still return an empty list under the same type.